The trip page header title block keeps showing data for the first trip or screen it composed with. When the context, location, trip or screen changes, it neither rebuilds its ancillary request nor refetches. It should follow the current arguments so the header stays correct.

Right now the helper that builds the AncillaryRequest wraps it in a remember with no keys. It is built once per call site, and later values of contextInput, atLatitude, atLongitude and screen are ignored. The fetch also has a problem. The LaunchedEffect is keyed only on refreshKey.value, so it runs on first composition and whenever the loading provider bumps the key, but not when batchingKey changes. I'll key the remember on all four inputs, so a new argument set yields a new request object. I'll also add batchingKey to the LaunchedEffect keys, so a different view model key cancels the old fetch coroutine and starts a new one through batchingViewModel.fetchQuery.

I prefer keying over dropping remember entirely, because an unremembered request would be rebuilt on every recomposition. The toolbar block has the same keyless remember and the same refresh-only effect, so I'm changing it the same way to keep the two blocks consistent. A test should recompose with a different screen or trip and check that a new query is built and fetched. It should also check that unchanged arguments don't trigger an extra fetch.